In the login flow of LoginActivity, the local variables that hold PreferenceUtils instances have misleading or cryptic names. One is called puClient_userId even though it also writes the password hash and phone into a different preferences file. The other is simply pUtil. Rename them so a reader can tell what each one is used for. Behavior must not change.

In the success branch of the login result handler, when resultCode equals "1", a single PreferenceUtils instance is named puClient_userId. It writes userID into the "client_userId" file, then writes the hashed password and userPhone into "local_shared_file". The name suggests it only deals with the client user ID, which misleads anyone reading the method. In jumpAfterLogin, another instance is named pUtil, which says nothing about its purpose. That one writes "islogin" and "userPhone" into "local_shared_file". I'll rename the first to userPrefs, since it stores user credentials and identity across files. I'll rename the second to localPrefs, since it only touches the local shared file.

I'm deliberately not merging the two instances or pulling the file-name strings into constants. That would widen the change beyond naming. Both variables are method-local, so the rename is confined to those two methods. No other code should refer to them, though a quick search to confirm costs little. The calls to putString keep the same arguments and the same order, so the stored data is unchanged. Because this is pure renaming, no new test is needed. The existing login flow should still persist userID, password hash, phone and the islogin flag exactly as before.